The test that checks a visitor is asked to log in for follows and own posts fakes the visitor by hand, with no token. Requests from other tabs get refused and log that visitor out, so the test has to reinstate the user partway through. The test should instead use a real visitor session, the kind the app actually holds.

Right now aVisitorIsAskedToLogInForFollowsAndOwnPosts builds a bare UserInfoEntity, sets only its uid to VISITOR_UID, and hands it to X.user().setUserInfo. The existing comment explains the consequence. Other tabs fire requests with that token-less visitor, the requests are refused, and the refusal logs it out. That logout is outside the feed, in J7. The test hides this by setting the same visitor again after the 城市文化节开幕 text appears. So it is testing a state the app never really reaches.

I'll log in through api().login(null, UserInfoEntity.VISITOR_PHONE, "", "visitor"), take blockingFirst().getData(), and store that result. The visitor then probably carries whatever credentials the backend issues, and the mid-test workaround can go. One risk is that blockingFirst throws if the login fails, which is fine because the test should stop there. With a real session, other code paths may now refresh lists while a refresh is already running. YRecyclerView.autoRefresh therefore has to restart rather than ignore the call, so it finishes an in-progress refresh first. The test should pin down that, with no re-login, tapping 我的动态 shows a login gate dialog.